The move-search code in the Brain class checks pile states against bare numbers such as 1 and 2. A reader has to remember which state each number stands for, and it is easy to mix them up when editing the pile-combination logic. The code should compare pile states through the named states that PileView already exposes, so the intent ("this pile only accepts a match" or "this pile only accepts point cards") is readable at a glance. The AI's choice of moves must stay exactly as it is now.

Today several loops in Brain build candidate PotentialMove objects by pairing piles. They skip or include a pile based on `getPileState() != 2` or `getPileState() == 1`. These checks appear in the must-collect search, in a second copy of that search lower in the file that builds `PotentialMove` without passing `this`, and in the card-value search. In the card-value search, state 1 gates a special branch: the pile being moved has a first card with a point value above zero. State 2 excludes piles from pairing.

Nothing is behaviourally wrong, but the numbers carry meaning that lives only in PileView. I read 2 as the match-only state and 1 as the point-card-only state. The fix is to refer to `PileView.MATCH_ONLY` and `PileView.POINT_CARD_ONLY` directly. This code needs no other changes, so those constants are presumably already declared on PileView. I still need to confirm that their values really are 2 and 1, because a mismatch would silently change which moves the AI considers. I prefer the existing constants over a local alias or a new enum. An enum would ripple into PileView and every caller of `getPileState`, which is far more than a readability cleanup needs.

I keep every condition otherwise identical. That includes which pile each check reads: some checks test `pv`, and the second check in each must-collect loop tests `pileView`. The arithmetic comparisons (`==` and `<` against `mustCollectValue`, `==` against `cardValue`) also stay as they are. The ordering of the `if` and `else if` in the card-value branch matters, because the point-card-only case must be tested before the general non-match-only case, and that order is unchanged. I should also search the file for any other bare state literals passed to `getPileState` comparisons that belong in the same cleanup. Anything I leave behind keeps the inconsistency.

For verification, a test should set up piles in each state and check that the generated set of potential moves is the same as before. In particular, a match-only pile must never be the `pv` pile paired for a must-collect or card-value sum. A point-card-only target should be paired with a pile whose first card has a positive point value when the values add up to the card value.